In the live list, tapping "remind me" on an upcoming live shows the "已关注" toast and relabels the item as followed immediately, even if the subscribe request fails. The item's data also never records the follow, so it can lose that state when it is bound again. The UI should reflect a follow only once the server confirms it, and the item should keep it.

In LiveItemAdapter, the status case that styles statusTv with main_color and live_remind_bg sets a click listener. That listener calls subscribeLive(liveItemBean.getLiveId(), 4).startSub() with no observer. It then shows the "已关注" toast and sets the label at once. Nothing checks the response. The bean is never updated, so the next bind of that item probably falls back to its old fav state and shows the remind style again.

I'll pass an XYObserver<String> to startSub and move the toast and setText into onSuccess. I'll also call liveItemBean.setFav(1) there, so later binds see the follow. That is the observer pattern used elsewhere, for example in getChatList. I'm not adding an onError override. How XYObserver reports failures still needs a look, but on failure the label at least stays unchanged. A fast double tap can still fire two requests. The view may also be recycled before the response arrives, which is worth checking. A test should check two things: after a successful response the label, the toast and fav == 1 all appear; after a failed response none of them change.